Many view lookups across the app still wrap findViewById in an explicit cast to the target widget type, for example (LinearLayout) or (ImageView). The casts add noise and trigger redundant-cast lint warnings. The lookups should assign straight to their typed variables and fields, with no change in behaviour, so the activities and adapters read more cleanly and the warnings go away.

Right now the vehicle-selection activities and several list adapters fetch each widget with findViewById and then cast the result by hand. In this activity that covers languageBody, countryImage, languageName, the layout_car and layout_bike rows, the two circle border bodies and the two done images. The casts are probably a holdover from before findViewById was generic. If the project compiles against a recent enough API or AppCompat, the target type is inferred from the assignment, which makes the casts redundant. I'd confirm the compile SDK before relying on that.

I'll just drop the casts and keep each variable's declared type exactly as it is. That way the inferred type stays the same, and a mismatch between the XML and the code still fails at runtime with the same ClassCastException as before. I'd rather not retype anything to View or touch the listeners, because this should be a pure cleanup. The same edit goes into VehicleSelectionActivity, PackageOrderAdapter, DriverListAdapter, FeatureListModalAdapter, PackagePlanAdapter and the other places that still cast. The lookups called on an inflated view (view.findViewById) are just as generic, so they get the same treatment. There's no new logic to test. A successful build plus opening the vehicle picker, the language picker and each list should be enough to show the screens still bind their widgets.